The create-question screen in forums still uses old names for the shared top app bar's parameters and for the view model's text-change handlers. Those names have been renamed elsewhere. Bring the screen in line with the renamed APIs so it compiles and keeps working as before.

CreateQuestionContent passes the back callback to CommonTopAppBar as backNavAction and the post button as actionItems. Other forum screens now call the same component with onBackClick and actions, so the shared top bar has probably been renamed and this call site no longer matches it. The same applies to CreateQuestionBody. Its title and body OutlinedTextFields bind to model::updateTitle and model::updateContent. I'm moving those to model::onTitleChange and model::onContentChange, and the view model needs those methods. That class still needs a look to make sure the methods exist with the same String-taking signature.

This is a pure rename at the call sites, with no change in behaviour. The title string, PostAction wiring, modifiers and padding stay as they are. I'm not adding compatibility aliases on the component, because the other screens already use the new names. The main check is that the module compiles. A UI test should confirm that typing into both fields updates state.title and state.content, and that tapping back calls onBack.